Several screens cast objects to Serializable before handing them to an Intent extra or returning them from an adapter, which is noise since the types already qualify. The unneeded casts and their leftover java.io.Serializable imports should go, with behaviour unchanged, so the code reads cleaner and linters stop flagging them.

In ShortMessagesListActivity the item-click handler builds an Intent for ShortMessageDetailActivity and puts messageList.get(position) in as "shortMsgBean" through an explicit (Serializable) cast. The same pattern shows up in ShortMessageSelectListActivity (a new ArrayList as "selectedList"), LeaveSchoolMainActivity (a class bean as "collegeBean") and ThirdTypeAdapter.getItem. The casts are redundant only if the static types already implement Serializable. ArrayList does, and ThirdTypeAdapter.getItem returns Object, so there the cast is pointless anyway. For the beans, I still need to confirm that ShortMessageListBean and the class bean implement Serializable. If they don't, dropping the cast makes putExtra fail to compile instead of failing at runtime. Once the casts are gone, each java.io.Serializable import becomes unused and should be deleted too.

I keep the call sites themselves as they are. Switching to Parcelable would be a bigger change and would touch the receiving activities. I also reword the comment, since the bean still travels as a Serializable extra with sendType next to it. A test should check that the detail screen still receives "shortMsgBean" and the sendType, and that the selection result still returns "selectedList".